The room live-rank popup fragment sets the height of the "my rank" row through a helper named `w0_2.b`. It also imports `SpanUtils` from an in-app sdk util package. The helper name says nothing about what it does, which makes the code hard to read and maintain. The same pattern appears in the other rank and room screens. I want this fragment to use the standard, clearly named utilcode dp-to-px conversion and `SpanUtils`. The row should keep the same heights as today: 62 when the user is not yet ranked and 66 when they are.

Right now, when `userGameRoomRank.ranking == 0`, `RoomLiveRankPopupFragment` sets the height of `layoutMyRank.llItem` to `w0_2.b(62f)`. Otherwise it sets `w0_2.b(66f)`. In both branches it then reassigns the layoutParams so the new height takes effect. The name `w0_2.b` is unclear. The neighbouring code in `GameRoomInfoPopup` has a comment that treats `w0_2.b(28f)` as a size subtracted from a container height in pixels. That, plus the literal dp-looking values, suggests it is a dp-to-px conversion. The sibling `RoomLiveRankIntimateFragment` uses it the same way for the same 62/66 row heights, so the readable equivalent is `SizeUtils.dp2px`.

I am making the switch here as part of the same pass over the rank and room screens. Changing the call sites directly is the smallest risk, and it avoids keeping a wrapper alias around the unclear name. The `SpanUtils` import moves from `com.valvavia.sly.android.sdk.util` to `com.blankj.utilcode.util`. I should check that every SpanUtils call in this file resolves against the utilcode builder API. Any method named differently in the in-app version would fail to compile, and that needs a look in the rest of the file.

The behaviour to preserve is the exact pixel height of both branches and the "未上榜" label path for ranking 0. A test, or at minimum a manual check on a known density, should confirm two things. First, the unranked row measures 62dp and the ranked row 66dp. Second, the diff text still reads "距离上榜差" followed by `diffValue`.